The H5 payment page does not work. It opens with no layout and no web view, and it loads the wrong page when there is no wap order. Its result also does not reliably reach the game's pay callback. Players need to be able to complete a payment.

MCHH5PayActivity resolves its resources by name through MCHBaseActivity, which passes the name to ResourceUtils. Today both onCreate's getLayoutId and initViews' getViewId get an empty string, so nothing sensible resolves and webView ends up null. I'll pass the real names, "mch_activity_webview" and "mch_webview", keeping the by-name lookup the base class is built around, since the SDK's pages find layouts and views by name in the host app's resources. The progress bar lookup already uses a real name ("pro_web_progress") and stays as it is.

When there is no wap order, the else branch loads PayModel's getCollectionUrl. submitResult goes through getPayCallback. Both probably don't match what PayModel exposes now, so I'll switch them to getPayUrl and getCallback. I still need to check that those two accessors exist in PayModel with these signatures. The wap-order branch stays unchanged. A test should start a payment and check that the web view exists and loads the pay URL. It should also check that a submitted result reaches the callback given to startPay.